The KYC view-binding classes name their public fields after raw layout IDs, and the names are inconsistent. In SelfieLearnBinding, `title` is really a progress bar, and `ivGif` and `tvSubtitle` leak their resource prefixes. Callers should get descriptive names that say what each view is: a gif image, a title bar and a subtitle text. The names should match the sibling bindings being cleaned up alongside it.

SelfieLearnBinding exposes four views besides rootView: an ImageView `ivGif`, a CustomProgressBar `title`, and the TextViews `tvNext` and `tvSubtitle`. The field `title` is misleading because it holds a progress bar, not a text view, and the other names just echo the XML IDs. The other bindings in this pass are moving to names like `titleBar`, `subtitleText` and `tipText`, so I rename this one's fields to `gifImage`, `titleBar` and `subtitleText`. I keep `tvNext`, which matches what sibling bindings such as VerifyCountrySelectBinding keep. I also update the class Javadoc so it lists the new names.

I leave the constructor's parameter names as they are and only change the assignments. The parameter names never reach callers, and leaving them avoids touching inflate. The resource IDs it looks up and the CustomProgressBar cast do not change, so inflation behaves as before. The real fallout is in the code that reads these fields. Every reference to `ivGif`, `title` or `tvSubtitle` on this binding, probably in the selfie-learn activity, has to be updated, or the build breaks. A compile of the module is the main check. A simple test could inflate the binding and confirm that `titleBar` is a CustomProgressBar and that `gifImage` and `subtitleText` are non-null.